The mod id "sandwichstation" and the ids "sandwich_station" and "sandwich_pack" are typed out as bare strings in many places across the Fabric, Forge, NeoForge and common code. A typo or rename could quietly break registration or lookups. Each id should be defined once and referenced from everywhere else.

In the Fabric entry point, SandwichStationFabric builds its logger with LoggerFactory.getLogger("sandwichstation"). It also passes the same literal into the "Initialized {} on Fabric" message. The Forge and NeoForge entry points use the same literal, as do StationTags, McIdentifiers, StationProperties and the deferred registers in ForgeStationRegistry and ArchitecturyStationRegistration. Nothing ties these copies together. If one drifts, blocks register under one namespace while tags or fonts resolve under another. I want every site to read from the common SandwichStation class as MOD_ID, plus STATION_ID and SANDWICH_PACK_ID for the two content ids. Keeping them in the common class keeps them visible to every loader module.

Here that means importing SandwichStation and swapping both literals for SandwichStation.MOD_ID. The logger name and log text do not change. Other literal uses in the project probably still need a look. A test should check that the constants equal "sandwichstation", "sandwich_station" and "sandwich_pack", so existing worlds and data packs still resolve.